Cities that reach the device through the question lists do not get grouped properly in the city lists. After tab 0 of the main screen loads a question tagged with Thai cities, those cities are kept in the local city table. But when I then ask a question and reach the city step, or open the place picker's city list, those cities do not appear under their pinyin letter headers. Bangkok, Chiang Mai and Phuket should sit under M, Q and P, in order, in both lists, so users can find a city by its letter.

Right now, when QuestionDao stores a question that has cities, it writes the joined city ids onto the question row and hands question.getCities() straight to the city table. One QuestionDao does this through CityDao.insert and the other through CityDao.saveCities. The City objects come from the question payload, and nothing on that path sets their pinyin. The city list adapter groups rows by pinyin letter, so these cities probably land with an empty or missing pinyin. That leaves them without a proper letter header, and probably out of order, in both CityListActivity and CitySelectActivity.

The cause is the save point, not the list. City already has initPinyin(context), so I call it on each question city just before the insert, in both QuestionDao variants. Both write the same table and both need the same fix, or one code path would keep producing ungrouped cities.

I could put the pinyin step inside CityDao's insert or save methods, or compute it in the adapter when the list is built. I'd rather not. Other callers of CityDao probably already hand over cities with pinyin set, so forcing the work there changes behaviour for everyone. Doing it in the adapter would not fix the stored data that ordering and grouping probably read from the table. Fixing the data where it enters from questions is the narrowest change. A short comment at each site says why it is there.

Edge cases are few. A question with no cities skips this block entirely, because the isEmpty() check guards it. If a city already carries pinyin, running initPinyin again should just give the same value, though I still need to look at what it does with an existing value. Since the loop runs only over the question's own cities, unrelated rows are untouched.

The test lives with the other city-picking tests. It calls chooseThailand, registers a user with RenvirioApi.registerByEmail, and sends a question in 泰国 with city ids "101,102". It logs the user in through LoginUser and opens MainActivity, then waits until CityDao.get(app, "th") holds two cities. Next it opens SendActivity, fills the content, clicks lt_right, and opens the started CityListActivity. It waits until the list shows three letter headers and asserts they are M, P and Q: Bangkok is Man Gu, Chiang Mai is Qing Mai, Phuket is Pu Ji. It then repeats the check on CitySelectActivity, launched from PoiListActivity with thailand() as the country. That covers both lists the task names.

To read the headers, a small helper walks the decor view for ListViews and unwraps a HeaderViewListAdapter if one is present. When the adapter is a CityListAdapter, it renders each row and collects the tv_index text of HighlightTextView rows. It keeps only single-character titles, so the hot-cities header stays out of the result. This ties the test to what a user sees rather than to the stored pinyin field, and it fails if the question path stops filling pinyin in.